The album grid adapter keeps two separate ideas of whether a picture is selected. Each Photo has its own selected flag, but the adapter ignores it and instead searches the shared selected list by file path on every click and on every cell bind. The upload screen now shows that shared list directly. The album should therefore treat each Photo's own flag as the single source of truth, with single-select mode clearing earlier picks the same way everywhere, so the grid, the preview and the upload screen agree.

Today, `onPhotoClick` calls `findSelected`, which walks `Variables.selectedPhotoList` comparing paths. If it finds a match, it clears the flag on both the matched entry and the clicked photo and removes the matched entry. Binding also calls `findSelected(photo) != null` for every cell, which is a linear scan per cell. In single mode the adapter hand-rolls the reset: it unsets every flag, then clears the list. The result is that the flag on Photo is written but never read here.

I'll key everything off `photo.isSelected()`. The click toggles the flag and adds or removes that same instance from the list. The bind reads the flag. For the single-mode reset I'll use `Variables.clearPhotoList()`, which I still need to confirm unsets each photo's flag as well as emptying the list, or stale checks will remain. `findSelected` then has no callers and goes away. The click handler will call `checkedListenner.onChecked` without a null check, so every place that builds this adapter has to register a listener first. I still need to check those callers.

The key edge case is instance identity. This only works if the album's data list holds the same Photo objects as the selected list. If the album reloads photos from storage as fresh objects, a previously chosen picture would show unchecked and could be added twice. A test should select a photo, rebind, toggle again, and check both the flag and the list contents. It should also cover single mode, where picking a second photo leaves exactly one selected and unflags the first.